The permission request in ShareHelper's saveShareImage is written against unclear one-letter PermissionUtils methods (v, l, x) and a raw "android.permission-group.STORAGE" string. It should use the library's readable request API and named storage constant, like the other screens, so the flow is legible and maintainable.

Right now saveShareImage builds its storage-permission request by calling PermissionUtils.v with the literal group string, registering a SimpleCallback through l, and firing it with x. The behaviour I want to keep is already described in the comment: the image is fetched only after storage is granted, and a denial shows a toast and makes no request. The problem is purely that these calls are unreadable and out of step with the named API that SimpleCallback itself belongs to. I'm moving to permission(PermissionConstants.STORAGE), callback(...) and request(), leaving the onGranted and onDenied bodies untouched.

The same rewrite is going into RecycleActivity, SpellShareHelper and AnnualReportActivity, so the whole project ends up on one API. I'm using the fully qualified PermissionConstants name here, as SpellShareHelper does, instead of adding an import. A test or manual check should confirm that granting storage still triggers the image fetch and that denying it only toasts.